The Room entity that holds one saved session (user, mode, difficulty, chapter code, level, score, date) has a name that reads like a chapter list item. Code that loads or saves sessions is misleading and hard to follow. The type should be named for what it really stores, everywhere it is used.

Here, SkillDevelopmentCard.load asks CoinTransactionDao.getRecords for the session_records rows of the current user, task mode, workout category, chapter key and level. It counts them and keeps the best parsed score for the card text. The element type is ChapterItem, but these rows are saved sessions, not chapters, so the name misleads. The fix is a pure rename of the entity to SessionRecord. It is not a wrapper or a second class, because the DAO queries, ResultFragment, MTWAnalyticsOverview and the tests all use the same type, and a parallel class would split the meaning.

Nothing about behaviour should move. The card keeps the same query arguments, the same Integer.parseInt(record.score) max, and the same string format. The DAO still reads the session_records table, so I should check that the entity's table name is still session_records after the rename and that the column fields (score, code, level, id) are untouched. The static create factory keeps its signature. The existing AppDatabaseTest round trip and the SettingsActivityTest overview test, switched to the new name, should still pass. Other callers I have not touched still need a look.